Error results are returned as bare magic numbers: for example -1000 when extraction lacks storage space, and -2001 when a content path is empty. Callers and maintainers have to guess what each number means. These codes should have named, shared meanings that stay consistent across the modules that produce them.

In FileExtract, the unzip routine compares the uncompressed size to the SD card's free space. It returns the literal -1000 when unZipSize times 1.5 is greater than or equal to sdCardSize. ContentInfoManager does the same kind of thing: it sets result to -2001 when there is no usable path. Neither number explains itself, and nothing stops another module from reusing the same value with a different meaning. I want a single shared home for these codes in the existing com.telsazo.utils.debug package, next to MSLog, with names like ERR_LACK_STORAGE and ERR_EMPTY_PATH.

I am putting the constants in a shared class rather than private fields in each class, because callers that interpret the results need to reference the same names. The numeric values must stay exactly -1000 and -2001. Any caller that already compares against the raw numbers probably exists and would break otherwise, so those call sites still need a look. The storage condition itself stays unchanged. A test should confirm that the constants keep those values and that the low-storage path still returns the same code.